The hourly NOAA forecast only gets half the support it needs. The DWML parser can read a document it is handed, but nothing downloads a place's hourly DWML, ties the resulting items to that place, and stores them in the cache. Each caller has to do that itself. I'd like one blocking call that takes a latitude and longitude and returns that place's hourly items, already cached. It should return nothing, without crashing, when the download or the document fails.

NoaaDwmlParser already receives an OkHttpClient and a CacheDatabaseHelper in its constructor, but it only stores them. parse(InputStream) and the private readData helpers turn a DWML stream into HourlyForecastItem objects. Those items know nothing about where they came from, and nothing in the class fetches the document or writes the items to the cache. The parser already holds the client and the cache, so the download and the caching belong in it. Spreading that sequence across callers would be worse.

I'll build the MapClick digitalDWML URL with String.format(Locale.US, …) and five decimals. Without the fixed locale, a device using commas as the decimal separator would produce a broken query. The request runs inside try-with-resources so the response is always closed. This follows the pattern the new sun-times helper uses: log "Unexpected code" through Logger.error and return null when the response is unsuccessful or has no body. Parsing can throw IOException or XmlPullParserException. Malformed values could also surface as runtime exceptions such as number parsing, so I catch all three, log them with Logger.errorWithThrowable, and return null. If parse returns null, nothing is cached. Otherwise I stamp each item with the latitude and longitude before calling cacheHelper.replaceHourlyItems, so the cached rows belong to that place. The class needs imports for Locale, Request, Response and weather.Logger.

Callers that download the DWML themselves still need a look so they can move to this method. A test should check three cases. A good response should return items carrying the requested coordinates and trigger exactly one cache replacement. A non-2xx response and a malformed document should each return null and leave the cache untouched. Under a comma-decimal default locale, the URL should still use dots.